The forge screen test covers researching a level and cancelling one, but it never checks the revoke tab. Revoking a researched level can break without any test noticing. The test should also take a level back through the revoke tab and confirm the result.

At present forgeResearchesAndCancelsALevel goes to Highkeep and opens the ForgeActivity. It queues a level, cancels it, and lets research finish. It ends once the queue is empty and "5/6" shows among the allocated points. Nothing checks that a researched level can be taken back. I am extending this same test rather than writing a new one, because the state it leaves behind is exactly what revoke needs. A separate test would have to repeat all of that setup. The name changes to forgeResearchesCancelsAndRevokesALevel so it matches the longer flow.

After the "5/6" check, the test taps the "Revoke" tab. It then taps "EXPAND_ALL_SECTIONS" twice, probably so every section is open and the cell can be found. Next it taps the FORGE_CELL_DO_REVOKE_rd_sf cell and runs the phone for 500 ms. The test should then find "Lancer (Demolish)" on screen, which pins down that revoking queues a demolish entry. I still need to confirm that rd_sf is the level that was just researched, and that the double expand tap leaves the sections open rather than toggling them shut.